The game screen has three problems. If the back key is pressed and released within one frame, only the press is read and the release is dropped, so the player stays on the screen. After a loss, tapping or long-pressing a covered tile still digs it, which changes a finished board. And the face tap that should return to the main menu once a game has ended uses the wrong timing, so its short delay does not count from when the game actually ended. Back should work however fast it is tapped, a finished board should stay frozen, and the face tap should behave as intended.

In the key loop, a back KEY_DOWN returns from update at once. That skips touch and accelerometer processing for the frame, which is intended, but it also skips any key events after it in the list. A quick tap can deliver both KEY_DOWN and KEY_UP in the same frame, and then the KEY_UP check never runs. I will return on back KEY_DOWN only when it is the last key event of the frame (i == lengthKeyEvents-1). A press that is followed by its release falls through to the KEY_UP branch and changes the screen. A press that is still held at the end of the frame keeps blocking that frame's touches as before. The other screens use the same early-return pattern, so they need the same guard.

Both dig paths, the short press under lt and the long press over it, check only !mt.isFlagged() && mt.isCovered(). Nothing there looks at gameState, so after GAMEOVERLOSE a touch still uncovers tiles and can even start the clock. I will add gameState.equals(GameState.PLAYING) in front of both conditions rather than returning early from the whole touch loop, because the loop still has to reach the face-tap handling later when the game is not PLAYING.

The face-tap test compares deltaTime-endGameTimeLength with 1.5. Elsewhere deltaTime is used as a running clock (startGameTime = deltaTime on the first dig), and endGameTimeLength is probably a duration measured from startGameTime. If so, the subtraction mixes an absolute time with a length. I will subtract startGameTime as well, so the 1.5 counts from the moment the game ended. I still need to check how endGameTimeLength is set to confirm this.

A test should lose a touch-mode game, then short-press a covered tile and show it stays covered. With touchDigFirstOn set to "false", it should then long-press the same tile and show that it also stays covered.